ApiException and its companion take their default-argument marker as the opaque type bc.g_2, which tells a reader nothing. It should use Kotlin's standard DefaultConstructorMarker, so the synthetic constructors read clearly and match how the rest of the codebase is being updated.

ApiException has a synthetic constructor taking code, msg, cause, an int mask and a trailing marker. It nulls msg when bit 2 of the mask is set and nulls cause when bit 4 is set, then delegates to the three-argument constructor. ApiExceptionCompanion has a similar overload that just calls its private no-arg constructor. In both, the marker parameter is typed bc.g_2, and it is unclear what that name means. The marker is never read; it only tells these overloads apart from the real constructors.

I'm swapping the import for kotlin.jvm.internal.DefaultConstructorMarker and retyping both parameters. I'm not renaming the class or adding a wrapper. Sibling classes like RetrofitFactory, ResponseChecker and SmsPackageDto get the same change. Callers that pass null are unaffected. Any remaining callers that name bc.g_2 explicitly still need a check. It is worth a test that a mask with bit 2 set yields a null message, and bit 4 a null cause.